The view setup in the notification-clean animation view, and in several other screens, still casts the result of every findViewById call to the field's widget type. Modern SDK versions return a generic type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The project wants these redundant casts gone across the clean-up screens and adapters, with no change in behaviour. The same views must still be wired to the same IDs, and the click handlers must still be attached. This is a readability cleanup that should leave the warning list shorter.

In initViews the view inflates its layout into itself. It then looks up nineteen child views: relative and linear layouts, image views, text views, a LottieAnimationView, a ConstraintLayout and a NestedScrollView. Each lookup is assigned to a typed field through an explicit cast. After that, click listeners are set on actionButton and secondaryLayout, which call onActionClick and onSecondaryClick. The casts add nothing. findViewById is generic on current SDKs, so the compiler infers the target type from the field it is assigned to. What remains is noise plus a "redundant cast" warning on every line.

My plan is to drop each cast and keep everything else exactly as it is. That means the same field, the same R.id constant and the same order, with the listener wiring untouched. The alternative the code suggests is to switch to view binding or to write a typed helper. Either one would reach into the layout setup and the build configuration, and that is far more than a warning cleanup should do. Plain removal keeps the change mechanical and easy to review.

One edge case matters. Removing a cast leaves runtime behaviour unchanged only if each field's declared type matches what the cast named. The generic call still casts at the assignment, so a mismatched widget fails the same way it did before. I should check the field declarations once, because a field declared with a broader type would change what gets inferred. The same cleanup applies to the WX image and video adapters, the WeChat audio adapter, NotifyCleanSetFragment and WechatCleanAudActivity. In the activity the cast sits on a list element passed to arrayList.add, not on a findViewById result, so its removal needs its own check. The cast is redundant only if easyInfo.getList() is typed so the element fits arrayList. If the list is raw or typed more broadly, that line may not compile or may lose type information. That needs a look before I touch it. In the video adapter the comment about iv_video_check versus iv_img_check must stay attached to its line.

There is no logic to test here. The checks are that the project compiles without new warnings and that the affected screens still inflate. Each screen should bind the same views, and the clean-animation buttons should still respond to clicks.